On the My Achievement screen, an achievement whose type is an empty string shows as locked in the grid. Tapping it opens a detail dialog that shows the unlocked image instead. The dialog should pick the lock image under the same rule as the grid, so the two views agree.

Inside MyAchievementActivity's detail dialog, the image is chosen by checking whether data.get(i).getAchievement_type() is null. A null type loads getLock_url() and anything else loads getUnlock_url(). The comment next to it notes that only null counts here. So an achievement with an empty type string looks locked in the grid but unlocked in the dialog. The fix is to use TextUtils.isEmpty on the type so both null and "" select the lock image. I'll confirm TextUtils is imported, or add the import. I'd rather match the grid's rule than touch the grid or the data model, because the grid behavior is the expected one.

A whitespace-only type still counts as unlocked under isEmpty. That probably matches the grid too, but it's worth checking. A test should open the dialog for items with a null type, an empty type and a non-empty type. It should assert that the lock URL is used for the first two and the unlock URL for the third.